Nothing currently checks what happens when a search is refused because the user's session has expired mid-use. The app should drop the user back to the sign-in web screen rather than leaving them stuck on the search screen, and a test should pin that behaviour down.

The search tests sign in through StubApp.signIn(), open the search screen and drive queries against StubServer, but none of them covers a search rejected for an expired token. I want a test that signs in and opens search. It then expires the bearer token the app last sent, taking it from the most recent request with an authorization header and stripping the "Bearer " prefix. After that it types a query. I take the token from the recorded requests instead of hard-coding one, so the test follows whatever token the sign-in flow actually issued.

The test should wait until screen(activity) is a WebViewFragment, which is probably the sign-in view. It should also assert that a request reached /api/v3/mobile/screeners/search with no resolved user, so the redirect is proven to come from the refused search and not from some other call. Typing a single character "e" is probably enough to fire the search. Only the test class changes.